When the dehumidify automation cannot find a current temperature, it still goes ahead and sets a nonsensical cooling target instead of reporting a failure. Its notifications also take the location name from the wrong object. It should fail clearly with an explanatory message and name the right thermostat.

In the background work, DehumidifyTask scans for a temperature into coolTarget and then computes (coolTarget - 3) * 10 as a target in tenths of a degree. If nothing is found, coolTarget probably still holds its sentinel of 99, so the task requests a target derived from that value. I want to stop before that arithmetic when coolTarget is still 99 and return "Failed - no temperature found!". That makes the task end as a failure rather than send a bogus setpoint. I still need to check where coolTarget is first set to confirm 99 is only the "nothing found" value.

In the completion handler, both the success and failure branches set locationName from copy.mode. The notification text in the same block already uses target.mode, where target is the Thermostat cast from info.location. So I'll read target.mode in both branches to make the name match the notification.

The failure path in ComfortHoldTask needs a similar fix. It reads request.mode when calling onFailure even when request can be null, so that call should fall back to an empty string.

A test should pin down three things. A missing temperature yields the failure message and no target is sent. Both notification branches use the thermostat's mode. The comfort-hold failure callback does not crash when request is null.